In the comment adapter, the builder for a reply comment is named `toNick`. That name is misleading, because the builder holds the whole "回复 @nick: content" line and not just the nickname. Give it a name that says what it holds, so readers do not confuse it with the nickname or the spans, with no change in behaviour.

When there is a reply target whose uid differs from the dynamic author's, the adapter builds a StringBuilder. It appends "回复", " @", the reply target's nickname (or empty), ": " and item.center. It copies that into a SpannableStringBuilder and finds the "@" index to compute the span bounds. The variable is called `toNick`, which suggests it holds only the target's nickname. In fact it carries the full displayed text, including the comment body. Someone reading `toNick.indexOf("@")` next to `item.reply_toId?.nickname` could easily think the index is taken inside the nickname itself.

I am renaming it to `replyText` and updating its three uses: the appends, the copy into the spannable, and the indexOf. I am not changing its type, the condition, or the start/end arithmetic. The example in the comment ("回复 @Ann: hi", 3 to 7) still holds. The variable is local, so nothing else needs touching. A test would only confirm the rendered text and the span range are unchanged.